The settings screen's logout and change-password actions do not work as they should. Nothing triggers the handlers, and they go through the old config and session holders. Tapping logout should sign the user out, clear their stored details and close the screen. Tapping change password should open the password-reset screen.

Today, onClick_logout calls AppConfigHolder.getInstance().logout(), then SessionManager.getInstance().clearSession(), then finish(). onClick_modify_password hands off to AppConfigHolder.modifyPassword(this). The class comment says nothing in this class calls either handler. I'll switch logout to LogoutManager.INSTANCE.logout() followed by UserSession.INSTANCE.clearUserInfo(). I keep that order, probably because logout may still need the user's details. finish() stays last.

For the password change, I'd rather start ResetPassWordActivity directly than keep a helper method on a config holder. I go through VdsAgent.startActivity so the launch is tracked the same way as elsewhere. The (Context) cast and the Intent use mean I still need to check that Context and Intent are imported. The handlers must stay public void with a single View argument, because activity_settings binds them via android:onClick. I still need to check that the layout references these exact names. A test should pin down two things. Logout calls the logout manager before clearing user info and then finishes. Change password fires an intent whose target is ResetPassWordActivity.